The app locker's list of installed apps is filled on a background executor and read from the UI, but nothing guards that shared state. The loading flag is not reliably seen across threads, and the executor keeps running after the screen's view model goes away. Loading should be consistent between threads, and the background worker should stop once the view model is cleared.

AppLockerViewModel keeps appItems as a plain ArrayList and loading as a plain boolean. The comment on loading says it is set on the calling thread and cleared by AppListLoader on the executor thread. So two threads touch the same list and the same flag with no synchronization. A plain boolean write on the executor may never become visible to the main thread, which would leave fetchAppsAsync blocked for good. Concurrent add and read on an ArrayList can also corrupt it or throw. Marking loading volatile is enough for a flag that is only written and read. Wrapping the list in Collections.synchronizedList makes each call atomic. Iterating it still needs a lock held by the caller, so I should probably check how the adapter copies appItems.

Nothing shuts the executor down, so its thread outlives the view model. I'll override onCleared to call executor.shutdown(), which lets a running task finish but accepts no new work. A test should run a fetch and check that the flag clears and the list fills without errors. It should also check that onCleared stops the executor.